The camera controller no longer fits the camera, input-handler and scene-renderer interfaces it calls. Those interfaces have been renamed or reshaped elsewhere in the project, so the controller no longer matches them. The controller should work against the current interfaces while keeping its behaviour: the orthographic origin sits at the centre of the screen, the perspective distance comes from the field of view for the screen size, and the scene renderer is pointed at the perspective camera.

At startup the controller updates the orthographic viewport and then calls `setOffset(-w / 2.0f, -h / 2.0f)` to put the origin at the screen centre. It computes `diagonal` once with `CameraInputHandler.fieldOfView(w, h)`. When the perspective view is chosen, it assigns the perspective camera to `sceneRenderer.camera`. On refresh, for every render mode except corner pointer, freeze and white page viewer, it calls `fieldOfView(width, height)` again to reset the distance. Those members have changed names: the input handler now offers `computeFieldOfView`, the renderer's slot is `environment`, and the offset has to be applied with `translate(x, y, 0f)`. The surrounding code is moving the same way. The manipulator, for example, now passes a `Vector32` to `project`.

The rename is mechanical except for the offset. `translate` is relative and `setOffset` probably was absolute. The two match only if the orthographic camera sits at zero in x and y when this runs, and only if this code runs once per camera. I still need to check what `updateViewport` does to the position, and whether anything calls this setup again. The field-of-view call has to change in both places, or the refresh path will drift from the startup value. A test should check three things: the orthographic origin ends up at the screen centre after setup; the perspective distance equals the computed field of view both at start and after a refresh in a non-excluded mode; and the scene renderer refers to the perspective camera after the mode switch.